The classic-Bluetooth connect receiver and the video guide screen move their blocking work (the device lookup by address, reading a video's first frame) off the main thread through `kotlinx.coroutines.r0_2.b()`. That name is unclear, is not public coroutines API, and may not resolve. The blocking work should run on the standard I/O dispatcher, so the code reads clearly and keeps building.

In `AwhaClassicDeviceConnectReceiver`, both the broadcast path and `notifyClassicBluetoothConnected` start a `MainScope()` coroutine. Inside `runCatching`, each one switches context with `withContext(r0_2.b())` before calling `DeviceStore.findDeviceByEdrAddress`. A failed lookup is swallowed. `VideoGuideDetailFragment` does the same thing around `MediaMetadataRetriever`. From the call sites, `r0_2.b()` probably returns a background dispatcher, and given the blocking work it is likely the IO pool. But the name is unclear and it sits in the `kotlinx.coroutines` package. I don't want to depend on it.

I'll use `Dispatchers.IO` directly. These are short, blocking I/O calls, and that is the documented dispatcher for them. `Dispatchers.Default` is meant for CPU work, and a custom executor would add lifecycle handling for no gain. Nothing else changes: the `runCatching` wrapping, the main-scope launch and the fragment's try block stay the same. I still need to search the rest of the project for other `r0_2` imports and replace each one the same way, so the strange import goes away everywhere. A test should confirm that the lookup does not run on the main thread and that the connection handling still gets the stored device info.